When the generated XML gets a quantity node, the value is written differently from every other qty node. For example, 2.0 comes out as "2.0", and large values can appear in exponent form. The new prc element can also land in the wrong place when a qty node already exists. The quantity should be formatted the same way as the other qty nodes, and prc should always sit directly after its qty.

Right now oQtyNode gets its text from String.valueOf(oQty.getQty()). That is Java's default double rendering, so there is a trailing ".0" and large magnitudes can go to scientific notation. The other qty nodes go through formatDoubleValue, so this node breaks from them. Calling formatDoubleValue here makes it match. I'm assuming that helper takes a double as used elsewhere, but I still need to check what it outputs for very large values.

The prc insertion uses iPos + 1. iPos is where the scan stopped, and that is only where qty lives if we just inserted qty ourselves. If qty already existed and prc didn't, the new prc can end up away from its qty. Using oList.indexOf(oQtyNode) + 1 covers both cases. Tests should cover three things: a whole-number quantity, a large quantity, and a document that already has qty but no prc, asserting that prc follows it directly.